The connect, disconnect and area-change buttons in this fragment set their progress state with bare numbers: 100, 50 and 0. The same numbers are repeated across many other fragments that drive progress buttons. A reader cannot tell what each number means without knowing the button widget, and nothing ties the copies together if the meaning ever changes. Each number should carry a name that says which button state it stands for: done, running or idle. The on-screen behaviour and the enable/disable logic should not change at all.

The image-level switch in this fragment updates the connect button pair (connect_operate.btFirst and btsecond) and btareaChange for each connection state. It does this with literal progress values. On CONNECT_SUCCESS, btFirst and btareaChange get 100 and btsecond gets 0. On CONNECT_INIT it is the reverse: btFirst gets 0 and btsecond gets 100. Inside the INIT branch, btareaChange gets 100 or 0 depending on DataModel.getInstance().bIstTest. CONNECTING gives btFirst 50, and DISNECTING gives btsecond 50. The ActionProcessButton widget probably reads 0 as normal, values in between as in progress, and 100 as complete. None of that is written anywhere in this code, so each call reads as a magic number.

This is not a bug in this file alone. The same three numbers appear in FragmentDevicesList, FragmentModifyUserinfo, FragmentModifyDeviceName, FragmentBindDevice, FragmentClientsList and the register and unbind fragments. Many of them carry comments like "half progress plus a disabled button block a second submission" just to explain what 50 means. I want one shared name per state, and ConstValue is the natural home because these fragments already use it for message IDs. I'll use PROCESS_INIT, PROCESS_RUN and PROCESS_COMPLETE. Each constant must keep the value of the literal it replaces, 0, 50 and 100, so the widget behaves exactly as before. I still need to check those definitions in ConstValue.

I considered giving each fragment its own private constants, and I considered a helper that sets progress and the enabled flag together. Both fall short. Private constants would just copy the problem into many files. A helper would change call structure in every fragment, and some call sites set progress without touching the enabled flag, such as FragmentModifyDeviceName.onStart. A plain set of shared constants is the least intrusive fix and reads the same at every call site. In the same pass, the unbind fragment's comparison against a literal 1 for imageLevel becomes DataValueSet.IMAGE_LEVEL_CONNECT_INIT. That only holds if that constant equals 1, which I need to check.

The edge cases are all about not changing behaviour. Every setEnabled call stays where it is, and so do the rbTCPAndUDP and rbTCPOnly toggles. The bIstTest branch under CONNECT_INIT keeps its structure, and only the progress argument becomes a name. I have to map each literal to the right name: 100 to complete, 50 to run, 0 to init. It is easy to swap btFirst and btsecond by mistake in the mirrored SUCCESS and INIT cases. Any remaining setProgress literal elsewhere in the project should get the same treatment so the codebase stays consistent. A search for setProgress with a numeric argument will find them.

No new logic needs testing. A useful check pins the constant values, so that PROCESS_INIT, PROCESS_RUN and PROCESS_COMPLETE equal 0, 50 and 100, and IMAGE_LEVEL_CONNECT_INIT equals 1. A per-state check on this fragment should then confirm that driving each image level gives the same progress and enabled state on btFirst, btsecond and btareaChange as today.